The tasks-tab screen tests drive the UI with programmatic `performClick` calls. These skip how a real tap reaches a view. The asset filter helper should open its picker the way a user's finger would, consistent with the other screen tests that now tap views, so the tests exercise real input handling.

In `TasksTab.filterBy`, the helper clicks the `selectedAssetName` picker inside `SyncRig.waitFor` by calling `picker.performClick()`. It keeps retrying until `ShadowPopupMenu.getLatestPopupMenu()` returns a menu other than the one captured beforehand. `performClick` invokes the click listener directly, regardless of whether the view is laid out, visible on screen or able to receive touches. So the helper could pass even when the picker is actually covered or sized to zero. The form and log work tests now tap views through `SyncRig.tap` and render with native graphics at a fixed w411dp-h891dp size. This shared helper should go through the same tap path, so every test that filters by asset clicks the picker the same way.

I keep the retry loop and the identity check against the previous popup. A tap can land before layout settles, and a retry handles that. The menu-item selection through the shadow's listener stays as it is. What a test should pin down is that filtering still picks the single matching item, as with "Feed pump". It should also check that a picker which cannot be tapped now fails to open the menu. Callers of this helper probably need the fixed-size, native-graphics config as well, and that still needs a look.